The repository API has changed how it types identifiers. The namespace class-id lookup now returns an int, and an object's id is now an RObjectId rather than a String. ApiUtils still declares these values as Strings in getDefaultProfile, getActivatedProfile and getConnections, so the utility class no longer compiles against the updated rep API. These helpers are used to find an LPAR's default and activated profiles and a CEC's connections. They need to build again and keep behaving as they do today.

Each of the three helpers follows the same steps. It asks RNameSpace for the class id of an association class (IBMHSC_DefaultLparProfile, IBMHSC_ActivatedLparProfile or IBMHSC_CompSysConnection). It takes the object id of the passed RObject as the role, then calls into RUtils to query references in the "root/ibmhscS1_0" namespace with what = 7. Today the class id and the role are both held in String locals. After the rep API change, getClassId returns an int and getObjectId returns an RObjectId. The compile failure comes from those local declarations, not from the logic.

The least invasive fix is to retype the locals to int and RObjectId and import com.ibm.hsc.rep.RObjectId. I will not convert the values back to strings with toString or String.valueOf. That would only work if RUtils.queryRefs still took Strings, and it probably now takes the typed forms as well. I still need to check its current signature, and that of whatever the two profile helpers call, so the typed arguments line up. resultClass stays a String null. The error behaviour stays as it is: when no reference matches, taking element 0 throws to the caller, as the comments already say.

Other code is moving to typed ids at the same time, such as PUser holding an RClientObjectId. So I should search for any other callers that still keep getObjectId or getClassId results in Strings. A test should check that each helper still returns the expected referenced objects for a known LPAR or CEC. It should also check that an LPAR with no default or activated profile still throws rather than returning null.